The verification-code screen activity has unclear parameter names that get in the way of reading it. The TextWatcher callbacks use meaningless positional names, and the result method uses a Hungarian-style boolean prefix. The names should describe what each value means, with no change in behaviour, so future edits to the code-entry and result logic are easier to follow and review.

The activity's textWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. That hides which value is the start offset and which are the before, after or count lengths. The two callbacks also order those values differently, so a reader has to look them up. Both bodies are empty, so renaming the parameters cannot change behaviour. I'll use the framework's own meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Kotlin matches overrides by signature, not by parameter name, so the override still compiles.

setResultValue takes bSameVerificationCode. I'll rename it to sameVerificationCode and update its use in the if check and in the log template. I'll leave the literal log label "bSameVerificationCode =" as it is, so existing log output and any log searches keep matching. Callers probably pass the argument by position, but I still need to check that none uses a named argument. No new tests are needed. Existing tests of focus advancing and result setting should pass unchanged.